The blame-window tests drive "Blame from the Commit perspective's changed files" twice over. BlameSelectionTest keeps a private helper for it, and BlameWindowPerspectivesTest spells out the same steps inline: click Commit, wait for the two changed files, pick the file, press the Blame button, wait. The two copies can drift apart. I want that one step to live in one place, shared by all blame-window tests, so every test exercises the Commit perspective's Blame button in the same way.

Today BlameSelectionTest has a private blameFromTheCommitFiles(name). It clicks the "Commit" tool and waits until getCommitFiles() holds two entries. It then sets the commit file whose repository-relative path matches the name, finds the "Blame" button and fires a Selection event on it. Last, it waits until the blame data is sealed and the blame location's relative path equals the name, then calls idle(). BlameWindowPerspectivesTest repeats the same click, wait, select and button steps inline for "b.txt". It then waits for its own condition, the blame text being "b\nB". Both classes extend BlameWindowTestBase, so that base is the natural home for one package-visible helper.

The trailing idle() is what needs thought. BlameSelectionTest needs it, because it runs the Back action and inspects the tree selection right after each blame. The perspectives test goes straight on to wait for the blame text, and probably gains nothing from the extra settle. So I keep the helper's behaviour up to and including the "blame of <name>" wait, and leave idle() out of the shared version. BlameSelectionTest then calls idle() itself after each of its two calls, so its sequence stays the same.

Moving the helper means BlameSelectionTest drops its Button import. The perspectives test no longer needs SWT, Button, Event or the static find import. The base class gains List, SWT, Button, Event and the static import of TestApplication.find. The perspectives test now also waits for the sealed-blame condition before its own text wait. That only tightens it and should not change what it asserts. No new test is needed. The check is that both classes still compile and pass, and that the selection test still sees the commit node of b.txt selected after the cached re-blame.